The settings accessors for hidden tab ids and tab order are named `primary` and `secondary`. Those names say nothing about what they hold, so every caller has to look up which is which. Callers should read these two settings through names that describe them.

Right now `PreferencesViewModel` builds `uiState` by combining `preferencesManager.primary`, `secondary`, `proFlow` and `unlocked`. Its `toggleTab` reads `primary.first()` to get the hidden set. Only the doc comments in `AppSettings` make clear that `getPrimary` returns the hidden tab ids (hidden_tab_ids) and `getSecondary` returns the saved order (tab_order_ids). Mixing them up would still compile whenever the types happen to fit, and a reader of `combine` sees the mapping only through the lambda parameter names `hidden` and `order`. I'm renaming the getters in `AppSettings` to `getHiddenTabIds` and `getTabOrder`, which Kotlin sees as `hiddenTabIds` and `tabOrder`. I prefer a rename to adding wrapper aliases, because aliases would leave the vague names in place.

The flows behind the getters (`hiddenState`, `tabState`) stay as they are, so behaviour should not change. Every caller must switch over. That means both spots in this view model, the two `stateIn` properties in `AppViewModel`, and the assertions in `ViewModelsTest`. The existing tests, which check the hidden set after toggling and the order after `moveTab`, should keep passing with the new names. That pins down that each name still maps to the right flow.